The air conditioner remote screen is hard to work on because every view it uses is known only by a single letter, a through p. Nobody can tell from the code which letter is the power key, the temperature readout or the name. The same is true of the common remote screens. We want every view on these screens to carry a name that says what it is, so that the fragments read clearly and the next change to the remote UI is less error-prone. What the screens do and how they look must not change.

Right now BaseAcRemoteFragment's initView attaches the click listener to eight ImageViews, a through h. It tags seven of them with IrAcKey values: a is TEMP_MINUS, e is POWER, c is TEMP_ADD, d is MODE, h is WIND_SPEED, g is WIND_DIR and f is SWEEP_WIND. It leaves b untagged, because b opens the rename dialog. updateViewByAcStatus shows l and sets i invisible when the unit is off. When it is on, it fills k with the mode text and icon and n with the temperature. It sets the speed icon and visibility on p, the swing icon on o, and the sweep icon and visibility on m. showModifyNameDialog reads the current name from j. None of those letters says any of this. The only way to know what a view is comes from the tag or the call made on it.

The cause is the binding class itself. FragmentIrAcRemoteBinding exposes sixteen public fields named a to p, and its class comment maps the letters to roles by hand. So the fix belongs in the binding: give each field a descriptive name, then update every place that reads one. I prefer this to keeping the letters and adding comments or local aliases in the fragments. Aliases would only spread the letter-to-role mapping into more places. Renaming the fields puts the meaning where every caller sees it, and the class comment no longer needs to list letters.

For the names I go by what each view does in the code: irAcTempMinus, irAcModifyName, irAcTempAdd, irAcModeKey, irAcPower, irAcSweepKey, irAcWindDirKey and irAcSpeedKey for the keys. For the rest: irAcStatusPanel for the LinearLayout, irAcName, irAcMode, irAcPowerOff, irAcSweep, irAcTemp and irAcSpeed. The one I am least sure of is o. I am calling it irAcSwingOff to match the off-state icon it can show, but the same view also gets the other swing icon, so that name may be worth a second look. The constructor order in FragmentIrAcRemoteBinding and FragmentIrAcRemoteBindingImpl has to stay the same, only with new parameter names. The code that builds the binding passes views by position, and a reordering would silently swap views.

Other readers of these fields have to move with the rename. IrSelAcRemoteFragment writes the name from the brand and reads it when saving, hides the rename button, and fills mNeedGuideViews with the power, temp-add, temp-minus and mode keys in that order. It also compares the clicked view against the rename button. IrAcRemoteFragment sets the name, shows the rename button and does the same click check. The common remote screens have the same problem with their own letter fields. BaseSelComRemoteFragment uses d for the name, a for the rename button and b for the power key, so I will rename those as irComName, irComModifyName and irComPower, along with the rest of that binding. The layout XML view ids probably need to match the new field names too. That, and any remaining readers elsewhere, still needs a look across the project.

Behaviour must stay exactly the same, and a few places make that easy to break. The wrong mapping would send the wrong IR key, for example by swapping the temp-minus and temp-add tags. The -1 cases are also fragile. A temperature of -1 shows "NA". A speed of -1 sets the speed view invisible. A swing value of -1 sets the sweep view invisible. In the powered-off case, the off view becomes visible and the status panel becomes invisible, not gone. When powered on, the off view becomes gone. Each of these has to land on the view with the same role as before.

A test should pin down that each key view carries the IrAcKey tag it had before, and that the rename button is hidden in the selection flow and visible on a saved remote. It should check that power-off and power-on toggle the off view and status panel as described. It should also cover the -1 values for speed and swing, which hide the speed and sweep views, and the "NA" temperature text. Finally, it should check that saving in the selection flow stores the text shown in the name view.